On the world map, scrolling toward the top or left edge goes wrong when the view is close to that edge. The view moves only the few pixels left before the edge, but the existing picture is shifted by the full step, so the map tears or jumps. For example, with the view 11 pixels in from the left, pressing left should slide everything exactly 11 pixels. Map tiles and gate data are also sometimes loaded incompletely, because a single read can return fewer bytes than asked for. Edge scrolling should move by the real distance, and loading should get every byte.

The map view scrolls by shifting the contents of `mapBuffer` and then redrawing only the strip that has just come into view. For the vertical case the code subtracts `code` from `scrollY`, and if that goes negative it clamps `scrollY` to 0 and sets `amount = -scrollY`. That is the overshoot past the edge, not the distance the view actually moved. The real distance is the old `scrollY`, which is `code + scrollY` before clamping. The horizontal case has the mirror problem. `cursorIndex` becomes `oldIdx - code`, so `oldIdx - cursorIndex` is just `code` again, and the clamp never reduces the distance at all. The real distance there is `oldIdx`.

Even with a correct `amount`, the blits ignore it. The `setClip` and `drawImage` calls that shift `mapBuffer` and bring back `menuBuffer` all use `code` as the offset. So near an edge the picture is shifted by the full step while the scroll position moves less, and the image no longer matches `scrollY` or `cursorIndex`. I'll fix how `amount` is computed in both clamp branches and then use `amount` instead of `code` in all of those offset calls. In the branches that don't clamp, `amount` already equals `code`, so normal scrolling looks the same as before. The later check against the tile size, `16 - (scrollY % 16) < amount` and its horizontal twin, now sees the real distance too. I'll leave that logic as it is.

I could instead clamp `code` itself before the blits. But `amount` is already the variable that carries the moved distance into the strip redraw, so making it correct and using it everywhere keeps one source of truth.

The second issue is loading. `is.read(tiles, 0, tiles.length)`, the five-byte gate header read and the `gateData` read all assume one call fills the buffer. `InputStream.read` may return a short count, and then the arrays are silently left partly zero. The same tile read appears in the second loader further down. I'll wrap the stream in a `DataInputStream` and call `readFully` for each of these reads. `DataInputStream` adds no buffering of its own, so wrapping the same `is` several times in a row loses no bytes between the reads. If the resource really is shorter than the header says, `readFully` throws an `EOFException`. That lands in the existing `catch (Exception e)` blocks instead of leaving half-filled arrays behind. The same pattern is probably worth applying wherever resources are read into fixed-size arrays. The image and mission loading in the canvas class are the obvious candidates.

The test should recreate the exact edge case from the task. I'll travel to a map whose marker leaves `cursorIndex` at 11 and open the map screen. Then I'll paint a marker column at a known x into `mapBuffer` and press left. After that, `cursorIndex` should be 0 and the column should sit exactly 11 pixels further right. The old code would shift the column by the full step. That test pins down both the `amount` calculation and its use in the blits. A matching vertical test would be useful if a map puts `scrollY` just below a step. The loading change is hard to hit through the emulator, since its resource streams probably return full reads. I'll rely on the existing map tests still passing for that.